The IxdaDex result handler no longer fits the rest of the app. It still points at the old metro-mall model package, the old list-conversion extension, and field names like `promotions`, `lines`, `stations`, `malls`, `mallIcon` and `lineCode`. The model the API returns and the view model constructors no longer use these, so the handler cannot build.

The handler should read the current model and use the project's shared list-conversion helper, like the neighbouring promotion and dialog code. Promotions and per-station mall icons should then fill the IxdaDex screen as before. Today that screen is broken.

Today the handler is a function object taking a `MetroMallModel`, a string and a boolean. On success it builds a list of `IxdaDexPromotionViewModel` from the model's promotions, in server order. It hides the progress and appends those to `ixdaDexPromotionAdapter`. It then walks the lines and their stations, calling `state.applyLineStyle` per station and collecting mall icons into `MallListViewModel`s. From that it creates `IxdaDexLineStationViewModel`s and appends them to `stationAdapter`. Both adapter calls go through a `convert()` extension imported from `utils`.

The cause is plain naming drift. The model class the handler needs lives under `ixdadex` as `IxdaDexModel`, and its fields now use different names:
- `promotionlist` and `linelist` replace the old list names.
- `stationlist` and `malllist` hold stations and malls.
- `line` holds the line code.
- `promotionId`, `promotion_Cover`, `promotion_Title` and `mall_Icon` are the leaf fields.

The station view model's constructor argument is now `mallList`, not `malls`. The other changed files already use `promotionId`, `promotion_Cover`, `promotion_Title` and `mall_Icon`. The dialog also calls `ListConverter.convert` from `app.support` instead of an extension, so this handler should follow.

I'll import `IxdaDexModel` with an alias of `MetroMallModel` rather than renaming the type everywhere. The class declaration uses that name in its function type `(MetroMallModel, String, Boolean) -> Unit`. Whoever registers this handler probably refers to it through that signature too, so the alias keeps the public shape stable and confines the edit to one file. The conversion calls become `ListConverter.convert(promotions)` and `ListConverter.convert(stations)`. The dialog uses the same helper, which keeps the call style consistent.

Behaviour otherwise stays as it is. The branch still uses `lines.size>1`: with more than one line every line is walked, and otherwise only `lines.first()` is read. An empty line list therefore still throws, as the existing comment warns. `applyLineStyle` still runs before `iconRes`, `colorRes` and `backgroundRes` are read, which the comment says is required because it writes shared state. `state.screen!!` remains a hard dereference. In the multi-line branch the loop variable names are swapped, so `station` is a line and `line` is a station. That is confusing, but renaming it is outside this task.

Other places must agree with these names:
- `IxdaDexLineStationViewModel` must expose a `mallList` constructor parameter, which the dialog already reads as `it.mallList`.
- `MallListViewModel` must take the icon positionally.
- The promotion view model's constructor must take id, cover and title in that order.
- The adapters now read `mall_Icon` and `promotion_Cover`, so the view model property names probably match.

I still need to confirm `ListConverter.convert` accepts these list types and returns what `addItems` expects.

A test should feed the handler a model with one line and one with several lines. It should check that:
- the station count equals the total stations across the walked lines;
- each station's mall icons come from `mall_Icon` in order;
- the styling fields match the station's `line` code;
- promotions are appended in the server's order.

A case with an empty `linelist` would document the current throw.